Several API test classes each carry their own copy of the same scaffolding. This includes the injected spring.datasource url, username and password, a hand-written insert into blade_datasource that points at the service's own database, and in some classes a small random-id helper. The copies drift and clutter the tests. The goal is a single shared place for this scaffolding, so that the tests keep behaving exactly as they do now but read more simply.

In OrganisationTest, treeModel() builds a data source by calling jdbc.update with a literal insert into blade_datasource. The row uses the mariadb driver class, is_deleted 0, and the url, user and password fields that the class injects with @Value from spring.datasource. ModelsTest and IntegrationsTest repeat the same insert word for word, and DataSourcesTest injects the same three values under different names. IntegrationsTest and DataSourcesTest also each define an identical private uid(). All of these classes already extend ApiTestBase, so the natural fix is to move the copies up into that base class rather than add yet another shared utility.

In the base class I add an autowired JdbcTemplate, protected dbUrl, dbUser and dbPassword fields, and a protected uid(). I also add ownDatabaseAsDatasource(id, name), which runs the existing insert unchanged. Then OrganisationTest drops its @Value fields and the Value import, and treeModel() calls ownDatabaseAsDatasource(datasourceId, "ds " + sfx). The subclasses still use their own jdbc field for their other queries, so that stays. The column list and values must match the old insert exactly, or model queries against that source will behave differently. The existing tests that build models over the service's own database are the check that the helper inserts the same row.